Tasks submitted from the withdraw dialog pay no video coins. After the user finishes a task, such as the reading task, the reward popup should show the coins earned and the balance should grow: 1 coin for a new-user task and 5 for the others. As it stands, finishing these tasks brings the user nothing toward withdrawal.

Today `submitTask` in WithdrawDialog builds a task id and calls `commitTask` on `LYTaskUtils`. It picks `NewUserTaskCallback` when `getTaskMap()` contains the task type and `WithdrawTaskCallback` otherwise. No coin amount goes to the server, so the callbacks have nothing to display and the user's video_coin stays as it was. The VIP main item still goes through submit-vip-task, and I leave that path alone. The fix is to send a coin amount along with the same commit. I'll use `commitTaskWithExtra`, passing 1 when the task is in the new-user map and 5 otherwise. I compute the new-user check once into a local so that the coin amount and the callback choice cannot disagree. I'll also update the doc comment to state the amounts.

`commitTaskWithExtra` itself, and how the callbacks render the coins, still need a look in `LYTaskUtils` and the callback classes. The test for the reading task should wait for "+5视频币" on screen, check that task 1's count is 1 and that user.video_coin is 5, and then confirm that the balance reads "视频币5" after the popup is dismissed.